The current shop's id lives in the AppConfig field refreshToken, and its name lives in pushToken. Those names do not say what the fields hold. Anyone reading code that loads shop-scoped pages or sets up tests is misled. The shop id and shop name should be reachable under names that say what they are.

Right now AppConfig.refreshToken holds the id of the shop Home keeps as the current one, for example "s2001". Pages scoped to a shop read it, such as the orange-light web view that puts it into its shopId query. AppConfig.pushToken holds the shop's display name, for example "望湖店". Other fields seem misnamed in the same way: userLevel is set to 480, which looks like a screen width, and screenPadding and cartCount are described in a test comment as the user type and the tier. The misleading names are the problem. Nothing behaves wrongly.

I rename the fields instead of adding well-named aliases next to the old ones. Two names for one value would drift apart. Each use moves to currentShopId or currentShopName. In MyMemberActivityTest that covers the setUp value "s2001" and the switch to "s2002" before the second shop opens. Every other test setUp and the app code reading these fields need the same update, and the compiler will flag any I miss. The tests still check the same behaviour: members and figures change when the shop does.